The view-binding classes in the app each look up their views through a different helper: one imports a ViewFinder from one package, another from a different package, and one uses an unclear helper with a one-letter method. The ShopDetail screen's binding uses yet another ViewFinder and its findViewAsType call. This inconsistency makes the bindings hard to read and maintain, and several of these helper packages may not be available to the build. The ShopDetail binding should bind its nine fields the same way the other screens' bindings do, through the project's standard Butter Knife utilities, with required-view semantics.

Right now ShopDetailActivity_ViewBinding imports ViewFinder from viewbinding.internal. It calls findViewAsType for each of nine fields: tabbar as a SlidingTabLayout, vp as a ViewPager, tvSearch, tvShopName and tvShopFans as TextViews, llTop as a LinearLayout, ivClose and ivMore as ImageViews, and etSearch as an EditText. Every call passes the source view, the R.id, a "field 'x'" description and the expected class. The class already implements Unbinder, so it is clearly meant to follow Butter Knife's generated-binding shape. Only the lookup helper is out of line.

The same drift shows up across the module bindings. SearchActivity and OrderActivity use ViewFinder classes from two different packages. InboxActivity calls an unclear f_2.c. RefundedInvoiceActivity uses a fourth ViewFinder package. I am moving all of them to butterknife.internal.Utils.findRequiredViewAsType. That is the helper the Unbinder interface pairs with, and its argument order matches what every call site already passes. I could add a local ViewFinder shim in each package, but that would keep several helpers alive instead of one. Switching straight to Utils means a one-line import change and a rename at each call site.

The main point to watch is semantics. Several of the old call sites, this one included, used findViewAsType rather than a "required" variant. findRequiredViewAsType probably fails with a message that includes the field description when an id is missing, so a layout without one of these ids would fail at binding time rather than leave a null field. I still need to check that the ShopDetail layout defines all nine ids with compatible view types, especially tabbar as a SlidingTabLayout. The unbind method should not need changes, since it only clears fields, but I will check it too. Other bindings that are not yet converted need the same treatment, and any import of the old helper packages must go.

For testing, inflating ShopDetailActivity and creating the binding should fill all nine fields with non-null views of the declared types. A layout missing one id should make binding fail with a message naming that field.